The card number formatter relies on several Kotlin library helpers that are called by short, unclear names (single letters or letter-digit pairs), some with extra trailing arguments. It also reads pair and range bounds through unclear accessors. That makes the grouping logic, the slice clamping and the cursor handling hard to read and review. I want these calls to use the standard named Kotlin API, such as getOrNull, replace, slice and getFirst/getSecond, so the formatter is readable. Formatting and cursor behaviour must stay exactly as they are now.

Today the formatter works, but the code hides what it does. afterTextChanged reformats the editable, then reads the character just before the cursor through StringsKt.h1. If that character is a space, the user is not deleting, and the text is long enough, it moves the cursor forward by one. formatCardNumber strips spaces with StringsKt.F(input, " ", "", false, 4, null). It then walks group sizes from getGroupSizes, using nextGroupIndex, and advances a Pair of bounds read through c() and d(). sliceOrNull compares IntRange m() and n() against StringsKt.X(text) and cuts with N0. Working out which call is the "last index" and which is the "slice" takes effort, and that is the whole problem.

I am mapping each call to the named function it stands for. h1 becomes getOrNull and F becomes replace. X becomes getLastIndex and N0 becomes slice. c()/d() become getFirst()/getSecond(), and m()/n() become getFirst()/getLast() on the range. For replace I am dropping the trailing mask and marker and calling the four-argument form with ignoreCase false. I still need to confirm that this overload resolves from Java with the same behaviour. The other option would be to leave the calls alone and explain each one in a comment. But comments drift, and the sibling watchers and validators are moving to named calls too: contains/endsWith in the expiry watcher, matches in the plate validator, getFirst/getSecond in the analytics code. Keeping one style across them matters more.

The edge cases sit mostly in sliceOrNull. It returns null once the range start is past the last index. It clamps to the last index when the range end plus one exceeds it, so a trailing partial group is kept. The conditions themselves must not change, only the accessor names. getOrNull has to keep returning null for a cursor at position 0, where the index is -1. Otherwise the space check would throw.

A test should pin formatCardNumber output for an AMEX-length number, which groups 4, 6, 5. It should also cover an unknown type grouped in fours, input that already contains spaces, an empty string, and a partial final group. The cursor skip past an inserted space while typing forward should be checked too, along with its absence while deleting.